The typed-model setters across the cbps packages take a value type from the codec package called ByteString2. The trailing "2" suggests a second variant, but no other byte-string type is meant, and callers have to write that awkward name whenever they pass raw bytes to setters like rawDevice, rawEmail or rawCode. The codec type is to be known as com.e.a.codec.ByteString, and every model class should accept it under that name, along with its doc comments. Stored values, field keys and behaviour must stay exactly the same, so this is a rename only.

Each model class here, such as AndroidInfo, has three setters per field: one taking a Token, one taking a CharSequence, and one taking the codec's byte-string type, which is now imported as com.e.a.codec.ByteString2. In AndroidInfo that third group is rawDevice, rawImei, rawMake, rawSerial, rawSimSerial, rawSimState, rawState and rawWifiMac. Each one puts the delegate, the field key and the value into an Object array and calls PageIndex.dispatch with the selector pair 457508261 and -457508246, plus the field key. The doc comments describe this and name the type as ByteString2.

Nothing is broken at runtime. The problem is the name. "ByteString2" implies a first ByteString that callers might be expected to choose instead, and there is no such choice. The wanted name is ByteString, and it needs to appear in the public signatures, because callers write that type when they call these overloads. A wrapper type or a type alias is not an option in Java. Leaving the old name in place and only adding new setters would double the overload count and make Token, ByteString2 and ByteString calls harder to tell apart. A straight rename of the import and of the parameter types keeps the API surface the same size.

In AndroidInfo I change the import, the two doc comments that name the type, and the parameter type of every byte-string setter. The method bodies stay as they are: the state-index arithmetic, the field keys such as 76462887 for rawDevice and -35972143 for rawImei, and the selector pair passed to PageIndex.dispatch. The @Deprecated marker on rawImei stays too. This matters because the selector pair is how the byte-string path differs from the Token path, and the field key is shared with the getters. Changing either would change which entry gets written.

The same edit applies to the sibling models that share the pattern: CbpsHceSupport, ParContent, Reason, KeyReplenishmentRq, AppDeletionRs and probably more. In their imports, signatures and comments, ByteString2 becomes ByteString. In Reason the parameters are still named byteString2. Renaming them is harmless but not needed for the API, and parameter names are not part of the call surface. The codec type itself has to answer to the new name in com.e.a.codec. That declaration and any remaining references elsewhere in the project still need a look so nothing still imports the old name.

The edge case I worry about is overload resolution. If any file already imports another class called ByteString, or uses a wildcard import that brings one in, the simple name becomes ambiguous or points at the wrong type. The Token versus CharSequence overloads could then resolve differently at call sites. I should check the imports in the affected files. I should also confirm that the codec ByteString is not itself a CharSequence or Token. If it were, a call with a ByteString argument would match more than one overload.

Tests should pin down three things. First, through reflection, each setter such as AndroidInfo.rawDevice, rawImei and rawWifiMac, and ParContent.rawArtwork, has an overload whose parameter type is com.e.a.codec.ByteString. Second, setting a field through the ByteString overload and reading it back through the Token getter gives the same stored value as before, so the field key is unchanged. Third, calling with a Token, a ByteString and a String each picks its intended overload. A clean compile of the whole project is the main check that no reference to ByteString2 remains.